Choosing "Remove" on a continue-watching card only hides the item through a stored "dismissed" list, and it clears its pin. The saved playback positions stay in the database. Removing a card should delete its saved positions for the current profile, including every episode position when the card is a series, so the entry is gone for good.

Today `removeFromContinueWatching` adds the media key to the "dismissed" pref set and drops it from "pinned". The only deletion path is the `removeEntry(time, shelfKey)` extension in this file. It deletes rows with `updatedAtMillis <= time`, either by exact `mediaKey` or, for a "series:<source>:<id>" key, by every "ep:" key of that series. It never considers a profile. `sourceDeleteStep` is being reworked to pass the current profile id, from `store.getCurrentProfileId()`, into a profile-aware `removeEntry(profileId, shelfKey)`, and the view model will launch it and then bump the catalog revision.

I am dropping this extension instead of keeping it next to the new one. Both take a Long and a String. If the profile-aware version is a DAO member, the member would win and this extension would be dead code. Either way, a Long that means a time in one version and a profile in the other invites mistakes. I still need to check that the new `removeEntry` keeps the series expansion to episode keys. The instrumented test should show `playback_positions` empty after "Remove" and the "Continue watching" row gone, instead of checking the pref sets.